The promotion centre test checks that a customer's shared-page orders move the member up the sales-volume ranking. It does not check that the same customer and their totals show up in the member's customer list and customer detail. We want the test to cover that path too.

Right now the test ends once SaleVolumeRankActivity shows "第3名" and "¥1536.00", which means the member has passed 民法备考小站's 1280.00. It confirms the ranking takes in the orders placed on the shared page. It never opens the customer screens, even though those read the same orders. A regression there, such as a wrong deal count or a missing commission, would go unnoticed.

From the same promotion centre screen (`again`), I tap R.id.pcenter_customer_number_tv and wait for MyCustomersActivity to show "小陈". Then I tap that name and wait on MyCustomerDetailActivity for "小陈", "1536.00" and "153.60"; 153.60 is presumably the commission on 1536.00. For the order count I read R.id.pcenter_my_customer_detail_deal_number_tv directly and expect "3". A bare "3" could match other text on the screen, so searching the shown text for it is not reliable enough. I reuse the existing helpers (waitFor with 15_000, MineTestSupport.next, tap, tapText), so nothing outside this file needs to change.